The click handlers in the lap list that open the speed, cadence, elevation, pace and map detail screens each copy the hosting activity into a throwaway local just to launch an intent. This is noise. It is wanted gone so the handlers read directly and stay consistent.

In the speed handler, invoke checks that the view is non-null, then copies this.activity into a local Activity named activity. It uses that local both as the Context for SpeedDetailActivity.Companion.createIntent and as the receiver of startActivity. The local adds nothing because reading the field twice yields the same object as reading it once. Its only other effect is to keep the android.app.Activity import alive. So I will call this.activity directly in both places and drop the import. Behaviour is unchanged: the same object, arguments and argument order, and the null check on the view still runs first.

The sibling handlers have the same pattern. These are cadence, elevation, pace/swim-pace and the polyline map click listener, and I will change them the same way. In the pace handler I have to keep the differing argument orders for the swim and non-swim intents as they are. There is no new behaviour to test. At most, a check that each click still starts the same detail activity with the same extras.